In the home screen, the loop that builds one hot-search shortcut per entry holds each inflated shortcut in a local called `view1`. That name says nothing. The shortcut row should read clearly to anyone working on or testing it, and it must look and behave exactly as it does now.

Today the loop over `hotSearchAdaBeens` inflates `R.layout.hotsearch_layout` for each entry. It stores the inflated view in `view1` and uses it to find `hotSearchImg`, `name` and `imagRel`. It attaches a `HotSearchClick(i)` to `imagRel`, fills in the image and label, and adds the view to `hotSearchLin`. The behaviour is fine. The problem is that `view1` reads like a leftover placeholder, which is confusing in a method that probably handles several views. I'll rename it to `hotView` everywhere it is used inside the loop body and change nothing else.

I'm keeping the rename local rather than pulling the shortcut-building into a helper. That keeps the change trivially reviewable while the home screen is getting test coverage. The variable is only in scope inside the loop, so nothing outside it can depend on the old name. A test of the home screen should still pin down that tapping shortcut i starts the screen for case i of `HotSearchClick`.